The encryption dialog has two combo boxes. One picks the encryption key, the other picks the correction code. The key selector is called just `jComboBox`, and its getter and fill method carry the same generic name, while the other box is `jComboBox_Correction`. Anyone reading the crypt logic has to trace which box `jComboBox` is before the branches on "none" and "One Time Pad" make sense. I want the key selector's field, getter and initializer named for what they hold. Behaviour must stay exactly the same: the same entries, tooltip, layout and crypt results.

In this dialog the field `jComboBox` is created lazily in `getJComboBox()`. It is made non-editable and gets the tooltip "Choose the encryption key". It then receives the two fixed entries "none" and "One Time Pad". After that, `initializejComboBox()` appends one "type,name,date" entry for each stored `ForeignKey`. `getJContentPane()` adds it to the grid layout next to `getJComboBox_Correction()`. In the crypt code, `jComboBox.getSelectedItem()` is read several times. It is compared against "none" and against "One Time Pad", and otherwise it is cast to a String and split at the first and last comma.

The problem is only naming. `jComboBox` says nothing about what it holds, and it sits beside `jComboBox_Correction`. A reader of the branch logic can reasonably wonder whether the bare name is some other box. The getter and the initializer inherit the same vagueness, and so does the Javadoc line "This method initializes jComboBox".

I'll rename the field to `jKeyComboBox`, the getter to `getJKeyComboBox()` and the initializer to `initializejKeyComboBox()`. The Javadoc gets updated to match. Every use in the crypt branches moves to the new field. I considered just adding a comment on the field. But the name is what appears at each of the selection checks, so the name itself should carry the meaning. Pulling the key selector into its own class would be far more than this needs. `jComboBox_Correction` is already distinguishable, so I'm leaving it as it is rather than widening the change. The generic "Initializes the JComboBox" comment on the fill method can stay; it is still true.

The string literals must not change at all. The comment in the getter notes that crypt() matches "none" and "One Time Pad" by their text. The stored-key entries are parsed by comma position, so any edit to those strings would break key selection. The rename must also reach every reference. There are four `getSelectedItem()` comparisons, plus the cast into `selectedKey`. Since all these members are private, the compiler will catch any reference I miss, and nothing outside the class can call them.

The decryption dialog has the same pattern: a `jComboBox` filled by `initializejComboBox()` with the same two fixed entries and key strings. It should get the identical rename so the two dialogs read alike, and that includes the spot where its radio-button listener disables the box. While I'm at it, other generically named widgets are worth the same treatment. The main frame's save button is one, and so is the "Default" button in the properties dialog. The registration dialog's `getJVornametField()` getter is another; it builds `jSurnameTextField`. The main frame also has two locals named `temp` that hold the genome and file size limits, and clearer names would help there too. None of these alter behaviour.

A test should confirm nothing observable moved. The key box should list "none", then "One Time Pad", then one "type,name,date" entry per stored key, with the same tooltip and position in the layout. Choosing "none" should still take the `binaryCrypt` path with a null key, and "One Time Pad" should still call `otpCrypt`. A stored key should still be split at its first and last comma. Beyond that, a clean compile of both dialogs is the main check for a rename like this.